The spawning bullet code picks its random spawn position along an edge through a helper reached as `c.e` from an import of `com.badlogic.gdx.math.c`. That name says nothing about what the call does, so a reader cannot tell at a glance that it returns a random value between two bounds. The same unclear reference appears in the enemy, obstacle and game screen code. The call should be written in the engine's own readable name for a ranged random float. Spawning behaviour should stay exactly the same.

SpawningBullet picks one of four edges with `Math.floor(Math.random() * (3 + 1))`. For the top and bottom edges it sets X with `c.e(getHeight() * 2, Screen.screenWidth - getHeight() * 3)` and fixes Y. For the left and right edges it sets Y with `c.e(getWidth() * 2, Screen.screenHeight - getWidth() * 3)` and fixes X. The velocity then points inward along one axis, and the other axis is zeroed. The only problem is readability. `c` and `e` give no hint that this is a ranged random float, so anyone touching the spawn logic has to go and check what the helper does.

I will swap the import for `MathUtils` and call `MathUtils.random(min, max)` with the same arguments. This has to be the same method that `c.e` resolves to, not just one that looks alike. I should check that `c.e` is the float-range overload and not an int version. I also should not reach for `Math.random()` scaling, which the edge selection already uses. That would bring a second random style into this code and could change distribution details. The bounds and the odd width/height mixing, where X offsets use height and Y offsets use width, stay as they are. This change renames only.

The same rename applies in BaseEnemy and Obstacle, which also use `c.e`. In GameScreen the slime placement uses `c.f`, which is probably the int overload. There the same clean-up also renames the touch point type to `Vector3`. Other files probably still import `com.badlogic.gdx.math.c` and need a look. A test should seed the generator and confirm that spawn coordinates stay within the same bounds for each direction before and after the rename.